Three dialogs are supposed to clean up their views when destroyed: the route-share info dialog, the route-builder help dialog and the multi-map builder. Their content views never get cleaned, so views and resources can linger after the dialog closes. Each of these dialogs should reliably clean up the layout it inflated when it is destroyed.

In onDestroy, the dialog calls getView() and passes the result to ViewCleaner.clean only if it is non-null. But these fragments build their UI in onCreateDialog, where they inflate aw_custom_dialog (or multimapbuilder) with View.inflate and put it into the Dialog. They never return a view from onCreateView, so getView() is probably always null here. The cleanup branch therefore never runs, and the inflated hierarchy with its listeners and images is never cleaned.

The simplest fix is for each dialog to keep its own reference to the view it inflates: a private contentView field, assigned in the same statement as the existing local in onCreateDialog. onDestroy then reads that field. The null check stays, because onDestroy can run without onCreateDialog having run. Digging the view out of the Dialog's window would be more fragile. The same pattern goes into the route-builder help dialog and MultiMapBuilderDialog. A test should confirm that ViewCleaner.clean actually receives the inflated view when the fragment is destroyed.